In both car-binding screens, the setAuthText method builds the agreement text in a local variable called `sss`, which says nothing about what it holds. Give it a descriptive name so the span-building code is easier to read and maintain. Behaviour stays exactly as it is now.

In setAuthText, the string formatted from R.string.car_bind_accept_agreement with the organization name goes into a local named `sss`, and that string then feeds a SpannableString. The name hides what it holds, the agreement sentence shown to the user. This matters here because the comments about span bounds all reason about the contents of that string, such as the position of its last space. I am renaming it to `agreementText`. It is only a local, so both of its uses change in the same step, and nothing else depends on the name.

The corresponding method in BindCarDeviceActivity uses the same name, so I am renaming it there too and keeping the two consistent. This is a pure rename. The span indices, the colour and the lastIndexOf(" ") behaviour all stay as they are, including the existing caveat about a string with no space. No new test is needed beyond confirming that both screens still build and render the agreement text unchanged.